The IMS common model no longer builds against the rest of the dialer. Its imports point at packages where the IMS data source and the RCS configuration no longer live. The multi-SIM subclass, which is written in Java, reads the shared SIM 1 flags as plain fields and cannot reach them. The settings and network-receiver subscriptions rely on scheduling helpers that the current Rx setup does not offer. I want the model to compile and behave as before: setting changes still reach their handlers off the main thread, the network receiver is still registered, and the status checks give the same answers.

Today the model imports ImsDataSource from app.rcs.datasource and RcsConfig from rcsconfig. Neither location matches where those types are now. The sibling multi-SIM model and ImsVzwModel are being moved to take ImsDataSource from app.rcs3. RcsConfig now lives as an object in the imsmanager package, next to this model's collaborators. So the first step is just repointing those two imports. Nothing in the model's logic depends on which package they come from.

The harder break is the Java subclass, ImsCommonMultiSimModel. It reads this.mIsSim1VoLteAvailable.get(), this.mIsSim1VoNrAvailable.get() and similar values directly. In Kotlin those are internal properties, so Java only sees mangled getters and no fields. I could add Java-friendly accessor methods and rewrite every call site in the subclass, but that spreads the change across a large Java file. Instead I'll mark the shared fields with @JvmField: mImsSim1Manager, the VoLTE, VoNR, VoWiFi and RCS flags, and mSim1ImsInitialized. Java then sees real fields under the names it already uses. The purely private flags stay as they are, because the subclass does not touch them.

Leaving mImsSim1Manager as a var has a side effect. Kotlin will not smart-cast a mutable var property, so the setEpdgListener call inside the null check needs an explicit non-null assertion. The check sits right before the call in the same block, so the assertion only restates it. If another thread cleared the manager between the check and the call, the assertion would throw rather than pass null along. I think that is acceptable. Copying the manager to a local first would be the stricter choice, and I'll keep it in mind.

The two subscriptions use CommonUtils.observeOnScheduler with SchedulerSetup.schedulers, followed by the short-named .u call, with .s before it on the settings one. The Java subclass is being moved to plain subscribeOn, observeOn and subscribe, and the network-settings observer here should match it. I'll subscribe and observe on Schedulers.io(). The removed helper probably observed on some configured scheduler, so the observing thread may change, but the handler only refreshes cached values and does no UI work directly. observeSettings is given a fresh ArrayList copy of networkSettingItems and its result is cast to Flowable<Any>. The key therefore arrives as Any and is cast to String before it reaches onNetworkSettingsChanged. That cast assumes the repository emits setting names, which is what the old lambda's String parameter already assumed. For registerNetworkReceiver I'll subscribe on the io scheduler and keep the empty consumer, the missing-error handler and the empty action unchanged.

In checkNetworkStatus, the data check now calls isDataEnabled2 on the TelephonyModel instead of isDataEnabled. I still need to confirm that isDataEnabled2 means "mobile data on for this slot" in the same sense. Otherwise bit 2 of the status value would silently change. The VoLTE and LVC bits are untouched. Other users of the old imports and helpers probably need the same treatment, and the subclass edits that rely on these fields have to land together with this change.

Tests should pin down a few things. First, checkNetworkStatus should build the same bits (2 for data, 4 for the VoLTE setting, 8 for the LVC setting) for each on/off combination. Second, a setting change emitted by the settings repository should reach onNetworkSettingsChanged with the right key. Third, setEpdgListener should run once when the SIM 1 manager appears and mSim1ImsInitialized is still false, and not again afterwards. Finally, the Java subclass should compile against the exposed fields and report VoLTE and VoNR availability as before.